RecommendViewModel no longer compiles against the current shared libraries. It still reports errors through the old ErrorMapper object. It calls getHotGoods on GoodsApi, and it builds RecommendBean with the old banner, kingKong and hotSelling parameter names. The recommend screen should build and behave as before, with the same error reporting and per-section fallbacks, using the current library and model APIs.

In its paged loader, RecommendViewModel catches the exception on the first page, passes it to ErrorMapper.toErrorMessage, and returns null. On later pages it rethrows. The home data loader runs the banner, king-kong and hot-selling requests as separate async blocks. Each block turns its own failure into null, and the three results are awaited into a single RecommendBean. Error reporting across libview has moved to an extension function, toErrorMessage, in com.pridador.libview.ext. The other view models use it now, and the new launchJob helper is built on it too. So I swap the import and call e.toErrorMessage() in place. The hot-selling endpoint on the API is now getHotSellingGoods. RecommendBean's fields are probably named bannerList, entryList and hotSellingList now, so the constructor needs those named arguments.

I keep this a rename and leave the logic alone. The first-page-only reporting, the rethrow on later pages, and each section falling back to null independently all stay. The ServerCenterEntry.fromKingKong mapping also stays. The kingKongDef name and the others still read fine as local names. Anything that reads RecommendBean's banner, kingKong or hotSelling properties probably needs the same rename, and I should check that. A test should pin down two things. A failed first page yields null with an error reported, while a failed later page propagates. One failing section leaves the other two populated in the posted RecommendBean.